The scan animation builds its junk list from a query capped at 20 entries and, when fewer than 5 come back, tops it up with up to 10 extra entries. The list it animates over should instead come from the installed apps. That way the animation reflects real items and no longer relies on padding.

In startScanAnimation I currently call JunkInfoUtil.queryJunk(activity, 20). If that list holds fewer than 5 items, I append JunkInfoUtil.queryJunkExtra(activity, 10). The list size then feeds ProgressCalculator.calculate(5, apkInfos.size()) to set targetCount. The two-step fetch with a size threshold is awkward, and the padding means the list isn't a straight view of one source. I'm replacing both calls with a single JunkInfoUtil.queryApps(activity), which still returns an ArrayList<FirstJunkInfo>. The rest of the method, including the targetCount calculation, keeps the same input type.

The leftover comment about topping up results no longer describes the code, so I should drop or rewrite it. queryApps has to exist in JunkInfoUtil. I need to check that it never returns null and how it behaves with zero apps, because an empty list now reaches ProgressCalculator with no fallback. A test should confirm that targetCount follows the size of the app list, and that an empty result doesn't break the animation.